The ID source test request handler builds its connector configuration differently from the schema handler. It asks the connector component for a ResourceConfiguration built from adConfiguration. The schema path builds its configuration from the connector's declared configuration properties instead. As a result, a connection test can run against different settings than schema retrieval. That can produce misleading test outcomes. The test request should resolve connector configuration the same way schema handling does, so that a passing test means the source will actually work.

Right now, once the connector is found, the handler calls icfResourceConnectorComponent.getIcfResourceConfiguration(connectorKey, adConfiguration) and passes the result to createConnectorOperation before calling test(). The schema handler has its own route to a configuration. It probably works from the connector's declared configuration properties merged with the AD settings turned into a map. The two can disagree on which properties are populated and how they are typed. I want one source of truth, so I'll have the test handler build its configuration through IdSourceSchemaHandler.

Concretely, I inject IdSourceSchemaHandler and ask it for getConnectorConfigurationProperties(connectorKey, Locale.CHINA). I merge those with IdSourceSchemaHandler.beanToMap(adConfiguration) through propertyConcert. I then wrap the merged result with ResourceConfigurationPropertyMapBuilder.from(...).build() and set it on a fresh ResourceConfiguration. I could instead change getIcfResourceConfiguration, but that method may have other callers whose behaviour I don't want to shift here, and that still needs a look. The locale is fixed to Locale.CHINA; I believe it only affects display metadata, but that should be confirmed. The ConnectorNotFoundException check stays ahead of this, so an unknown key still fails early. A test should pin down that the configuration handed to createConnectorOperation carries the AD values, such as host and credentials, under the connector's declared property names. It should also check that the not-found path is unchanged.